The Dagger provider factories for UiModule, CustomerTaskerModule and OrderTaskerModule wrap module results in an unclear helper, `n8.b_2.d`, instead of Dagger's standard non-null check for provided values. The TimeFragment factory also imports TimeFragment from a package where it probably does not live. The factories should use the standard check and reference the right class, so they read and behave like normal Dagger output.

Today `provideTimeFragment` returns `b_2.d(instance.provideTimeFragment())`. It is unclear what `b_2.d` guarantees. It probably checks for null and passes the value through, but nothing in the name says so. I want these factories on `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes the contract explicit: a @Provides method that returns null fails at the factory with Dagger's own error, and a non-null value comes back unchanged. I could inline `Objects.requireNonNull`, but that drops Dagger's provides-specific failure and makes these factories differ from the rest of the generated graph.

The TimeFragment import points at `time.TimeFragment`. I believe the class is `ordersetup.TimeFragment`, but I still need to check that against what `UiModule.provideTimeFragment` actually returns.

The same swap has to go through every factory that imports `b_2`, across UiModule, CustomerTaskerModule and OrderTaskerModule. In `OrderTaskerModule_ProvideCheckoutTaskerFactory` I keep the existing `(CheckoutTasker)` cast around the call. Once no factory uses `b_2`, I should look at whether anything else still does.

A test should pin three things:
- `provideTimeFragment` returns exactly the module's instance.
- Each `get()` calls the module again, with no caching.
- A module that returns null produces a NullPointerException rather than a null fragment.